The email sign-in tests each start by walking from the new install's sign-in choice to the email sign-in screen. Every test copies the same four steps: take the activity's navigator, wait for the login screen, tap "Sign in with email", and wait for the email login screen. Three tests repeat this word for word. If the route or the button label changes, each copy has to be fixed by hand, and the copies could drift apart. The wanted result is one shared way to reach email sign-in, used by every test. Test behaviour stays exactly the same.

Today seedAccountSignsInWithEmailAndReachesMain, wrongPasswordShowsServerRefusalAndStaysOnEmailLogin and typedEmailReadsOnTheDarkScreen all open with the same preamble. Each takes compose.activity.navigator and waits until the last back-stack entry is Screen.Login. Then it clicks the node with text "Sign in with email" and waits until the last entry is Screen.EmailLogin. After that, each test keeps using the navigator local. The first two use it for their later back-stack assertions, and the dark-screen test probably does too, or at least it binds it. So whatever replaces the preamble has to hand the navigator back rather than just perform the steps.

I'll pull the steps into a private helper in the test class that runs the navigation and returns the navigator, typed as AppNavigator. That needs an import of net.ib.mn.navigation.AppNavigator. I still need to confirm that the type of compose.activity.navigator really is AppNavigator, or at least assignable to it. A private function fits better than a @Before method because the navigator is needed as a value, and keeping the call explicit at the top of each test shows its starting state. A JUnit setup method would also run for any future test that wants to start elsewhere, such as staying on Screen.Login. It would also run after the RuleChain's newInstall and compose rules, and I'd rather not reason about that ordering here.

The Robolectric @Config(qualifiers = "night") on the dark-screen test works on the test method, not on the helper, so calling the helper from there behaves the same. The helper keeps both waitFor calls, so the timing does not change. No new test is needed. The success criterion is that all three existing tests still pass unchanged, which confirms the helper reaches Screen.EmailLogin just as the inline copies did.